Three things go wrong in the audio cache service. Switching to a cache file that is not yet in memory with merge requested still starts from an empty map, so the current entries are lost. Asking to cache a track that needs no download, such as one already cached, an empty URI or no map at all, still shows the download notification, and nothing takes it down afterwards. And the cached files have no proper folder, so their paths are not under the app's files directory. Merging should keep entries, skipped requests should leave no notification, and paths should be correct.

In switchTo, when getMap finds nothing for the new name, the code assigns a fresh AudioCacheMap straight to cacheMap, registers it with putMap and calls loadFile. The merge flag is never read on that path, so a merge into a file that is not in memory silently becomes a plain switch. I build the new map first and, if merge is set and there is a current cacheMap, copy its items in with mergeFrom before making it current. I still register it under the name before the load starts, as the comment says. I need to check that whatever loadFile does on completion adds to these merged items and does not replace them.

The download path has a counting problem. Right after the isPending check it builds the notification, increments activeDownloads and calls startForeground. The receivers only count down for pending URIs. A call that skips the item (already cached with the file on disk and no overwrite, a null cacheMap, or an empty fromUri) is never marked pending. So the counter leaks and the foreground notification stays up. I move the increment and startForeground to just after startService launches the downloader, before addPendingUri. That way each increment pairs with a pending URI the receivers will later clear. I keep the pending check first, so a repeated request for a URI already in flight does not count twice.

The cache map keeps a static directory that starts out empty, and getFilePath joins file names onto it, so paths come out at the root of the filesystem. The service should set it in onCreate to an audio_cache folder under getFilesDir. I need to check that the folder gets created before downloads write into it. Tests should pin three things: a request for an already-cached item leaves activeDownloads unchanged and starts no foreground notification; a merge switch to an unloaded file keeps the previous items; and getFilePath returns a path inside the files dir.